BraceletStateStore does not line up with the types the rest of the band code now uses. It still refers to the band device as BleDevice.Band rather than BleDevice.BandBleDevice. Its loadBraceletState and syncBraceletState are blocking calls that take an OnActionSideEffectInvoker callback and return an untyped Any?. The interface is also public, although only the module needs it. I want the store's signatures moved onto the current device type, with the two state operations as plain suspend functions that don't return anything loose, so callers and implementations compile against one consistent contract.

Today the interface exposes handleBraceletConnection and updateBraceletProfile with a BleDevice.Band parameter, and syncBraceletState takes a nullable BleDevice.Band. loadBraceletState and syncBraceletState are ordinary functions. Each takes an OnActionSideEffectInvoker as its last argument and returns Any?. That means a caller can't tell what comes back, and results are pushed out through a side-effect invoker instead of through the coroutine that handleBraceletConnection and updateBraceletProfile already use. Neighbouring code is already moving to narrower types, for example BraceletEventHandler is switching to AssignedHardwareState.Loaded. The store should follow the same direction and use BleDevice.BandBleDevice throughout.

I'll make loadBraceletState and syncBraceletState suspend functions with a Unit result and drop the onAction parameter, along with its import. I could keep the invoker and only tighten the return type. That would leave two mechanisms for reporting work, while the other operations here, handleBraceletConnection and updateBraceletProfile, are already suspend. Matching them is simpler. Nullability stays where it was: bandBleDevice in syncBraceletState is still optional, and scanState in loadBraceletState is still nullable. I'll also make the interface internal, since it probably has no consumers outside the module. I still need to confirm that nothing in another module implements or references it.

Every implementation and caller has to change with this. Implementations must adopt the new signatures. Callers that passed an invoker or used the Any? result must now call from a coroutine and handle outcomes some other way. That probably means dispatching whatever the invoker used to do from inside the implementation, which needs a look at each call site. Tests should pin down that a fake store satisfies the new suspend signatures, and that syncBraceletState with a null bandBleDevice still behaves as it did before.